The device-info collector that feeds consent and ad requests is out of step with the rest of the core module. It reads property keys through several unrelated key types, builds a device object under old field names, and asks for two property providers that are not part of the build. The neighbouring providers are just as inconsistent in their interfaces and key helpers.

I want the module to use one agreed set of property keys and the device model the rest of the pipeline expects, and I want it to build. Missing properties should still fall back to the same defaults as today.

Today `collectDeviceInfo` asks `SettingsRegistry.settings.collect` for properties from seven provider classes, including `DelegatingPropertiesProvider` and `ExtraInfoProvider`. It reads nearly every value through `ConnectionType.X.toString()`, except the advertising id, which goes through `ParamKey.ADS_IFA`. It then fills an `AdSettings2` whose fields are named `userAgent`, `brand`, `osType`, `heightPixels`, `xIfa` and so on. The providers that write those values are no more consistent. One file uses `ConnectionType`, another uses `PropertyKey`. They lowercase keys through three different helpers. `DeviceInfoProvider` implements `DeviceInfoSource` rather than `PropertiesProvider`, and `getProperties` takes a `NetworkQuery` in some places. The writers and the reader only agree on key strings by accident, and the module does not compile as one piece.

I am putting every property key the collector reads into a single internal enum whose `toString` is `name.lowercase(Locale.US)`. Each provider already builds its keys by lowercasing the upper-case name with `Locale.US`, so the reader's lookup string becomes the same string the writer produced. For example, "carrier" from `CarrierInfoProvider` matches `CARRIER`, and "web_view_package_name" matches `WEB_VIEW_PACKAGE_NAME`. I could instead grow `ConnectionType` with the missing constants, which the code half invites. But that name describes one value, not a key namespace, and `ADS_IFA` would still live in its own type. A single enum named for what it holds is clearer. Pinning the locale avoids surprises such as the dotless i under a Turkish default locale.

The two providers that are not in the build come out of the list. A comment says their keys fall back to the defaults below. I considered adding empty stubs for them, but a stub contributes nothing the existing null handling does not already give. Whatever those two would probably have supplied now arrives as 0, "", "portrait", "0" or -1, depending on the field.

The reader's behaviour otherwise stays put:
- Absent keys take the same defaults as before, and a present value of the wrong type still throws ClassCastException.
- The diagonal test still calls a device a tablet at 7.0 inches or more.
- `xIfa` still comes from `infoSource.loadOrCreateId()`, so it is filled even when `ifa` is empty.
- The private DNS server and `dnsServers` are still read only while `XMediatorToggles.collectNetworkDnsInfo` is on.
- The sink still filters last.

The height, width, density and memory reads cast to Int while the providers declare `Map<String, String>`. What `collectProperties` actually returns for those keys still needs a look.

Several other things have to move at the same time:
- The return type becomes `Device`, with its own names: `ua`, `make`, `os`, `osv`, `osvr`, `hwv`, `height`, `width`, `ppi`, `xifa`, `webViewPackage`, `webViewVersion`.
- The sink's type becomes `ChildDirectedFilter`, and the registry call becomes `SettingsRegistry.collectProperties`.
- The providers switch to the shared key enum and `Priority` for `getProperties`, and use `LocaleStrings.toLowercase` for key lowercasing.
- The toggle getter drops its mangled suffix.
- `WebViewInfoProvider` uses the framework `WebView.getCurrentWebViewPackage()`.
- Callers of `collectDeviceInfo` probably need to follow the new field names.

A test should feed a map keyed by lowercase names and check that each `Device` field lands in the right place, especially the renamed ones. A second case should give an empty map and assert every default, including "portrait" and -1 for the memory figures. I also want cases at the 7.0-inch tablet boundary and for the DNS fields going null with the toggle off. Finally, a test should assert that the enum's `toString` gives the lowercased name regardless of the default locale.